In the manager fragment, the two click listeners for the balance show/hide icon and for the popup's shaded area carry bare numeric names. Stack traces and click-filter join point signatures therefore don't say which click is which. Give them descriptive names without changing what either click does.

Right now initListener attaches an instance of ManagerFragment$2 to ivHideMoney, and the popup setup attaches ManagerFragment$3 to viewAlpha. Each listener sends its onClick through HookRepeatClick.clickFilterHook with an AjcClosure1 companion. Each also builds its static join point signature from its own class name. So both the runtime class name and the signature only say "$2" or "$3", which tells a reader nothing about the balance toggle or the popup shade. I am renaming them to ManagerFragment$BalanceToggleClickListener and ManagerFragment$PopupShadeClickListener. The bodies stay exactly as they are: one flips isHideBalance and updates the text, unit and icon, the other calls hide().

The rename has to reach every reference together. That means the two construction sites here, the closure classes and their casts in run(), the onClick_aroundBody0 parameter types, and the class literals and signature strings in ajc$preClinit. The closure's state must keep the order listener, view, join point. Any remaining references to the old names elsewhere probably need a search. A test should check that repeated fast taps are still filtered and that one tap on each view still toggles the balance or closes the popup.